The reward report sent from RewardCallbackTask still goes through the old static JyAdAdapter accessors for the media id and key, and it uses AppConfig.decodeAppKey. The sibling listeners now call the adapter directly and use the current app-key accessor. Bring this task in line so all reward reports read the same values the same way.

RewardCallbackTask builds an md5 sign from placementId, slotId, the seconds timestamp, the media id and the decoded app key. It then calls reportReward with the media id and key fetched through JyAdAdapter.getMediaId(adapter) and getMediaKey(adapter). In the related listeners, JyRewardInteractionListener and the others now use AppConfig.getDecodedAppKey, and JyRewardInteractionListener reads media id, price and discount as instance calls on loader.adapter. This task should follow the same convention so the show-time and reward-time paths stay alike.

The sign input order has to stay exactly placementId, slotId, curTime, media id, app key. The server checks it, and JyRewardInteractionListener.onReward repeats that layout. I am only swapping the app-key call, so the hashed string should not change, provided getDecodedAppKey returns what decodeAppKey did. That is worth confirming. The sign expression still calls the static JyAdAdapter.getMediaId, and the listener's equals checks do too. Both should agree with the instance getter, so I leave them as they are. A test should check that the sign and the reportReward arguments match the onReward path for the same timestamp.